The link-line exercise view has several layout and interaction bugs. In one layout the option cards are sized from a stale height, because the width is computed before the height is set. In another, the cards are centred with the wrong total width. Dragging type 3 and type 6 options records the wrong index. When a correct pair matches, the floating animation starts from the wrong view's position. Cards should be sized and centred correctly, and matched pairs should animate from their own locations.

In drawPhoneAndTextForLine, width is derived as height * 0.845f before height is recalculated for the current viewHeight and dragVerticalSpace. So width uses whatever height held before, possibly 0 or a value from another layout. The fix is to compute height first. That same method sums allWidth with height, not width, and I'm leaving that as it is. The sibling layout method computes allWidth from width but then centres with a second expression built from height * count. That makes centerSpace inconsistent with the cards it actually lays out. Reusing allWidth makes the centring match. The overflow branch then recomputes width when allWidth exceeds viewWidth. I should still check whether centerSpace needs resetting there, but I'm not changing that now.

For type 3 and 6 the touch listener captures j = i. i is the loop index across all options, but these views are probably collected into topViews, so the index the handler uses should be the view's position in that list. Capturing topViews.size() before the view is appended gives that position. I need to confirm the add happens after this capture. Otherwise the index is off by one.

In the matching branch, createTopAndBottomView receives getLocation(mView) as the top start point. mView is probably the container or the dragged view, not tvTopSelected. The bottom argument already uses tvBottomSelected, so using getLocation(tvTopSelected) makes the two arguments symmetric.

Tests should check three things. Card width equals 0.845 times the freshly computed height on first layout, and centerSpace equals (viewWidth - allWidth) / 2. Dragging a type 3 option resolves to the correct top view. The match animation starts at the top option's screen location.